The dependency definitions that build the search screens' view models no longer match the view model constructors. The named arguments passed for the search cache, repositories, use cases and data sources use parameter names that the constructors do not declare, so the module fails to compile and no search screen can be created. Other DI definitions in the project have drifted the same way. Every search source should again build its view model, with the same dependencies and the same company/non-company switching as today, so search works across the app.

Right now BaseSearchViewModelFactory switches on config.source and builds one view model per Source. Each branch passes context, source and a set of dependencies, all as named arguments resolved through scope.get(). Every branch passes the search cache as baseSearchRepository. Several branches also use other names that the constructors don't declare: sessionRepository for ScheduleSearchViewModel, catalogRepository for CollectionsSearchViewModel, getMaterialsUseCase and ipadDataRepository for MaterialsSearchViewModel, customerAttendanceDataSource for CustomersAttendanceSearchViewModel, getExpirientBusinessLeadsUseCase for LeadsSearchViewModel, and feedRepository for FeedItemsSearchViewModel.

The cause is a mismatch between the call sites and the constructor signatures, not a change in behaviour. The constructors take searchCacheRepository, eventRepository, repository, getAllSeminarMaterialsUseCase, iPadDataRepository, customerAttendanceRemoteDataSource and getLeadsUseCase. Kotlin rejects a named argument with no matching parameter, so the whole object fails to compile. The same drift shows up in the other definition objects. GetCurrentUserProfileUseCase now also needs an executor. LoginUseCase takes a much longer list. Several local and remote data stores take storIOSQLite or specific API services instead of the old service, dao, pref and moshi arguments. Those need the same treatment, and there are probably more definitions that still need a look.

I'm fixing the call sites, not renaming constructor parameters. The constructors are the contract that the rest of the code and any tests probably build against. Renaming them would spread the change further and could break other callers. I'm also keeping named arguments rather than switching to positional ones. Each branch passes several scope.get() results whose types are inferred from the parameter, so names make the mapping readable and guard against ordering mistakes. With the FeedItems and Attendees branches, I'll pull the conditional up onto the argument line, but the logic stays as it is.

The edge cases are about what scope.get() ends up resolving. Its type comes from the parameter, so a rename is harmless only if the type matches what Koin has bound. The qualified lookups have to be kept exactly: named("company_users") for AttendeesSearchViewModel when attendeesConfig.isCompany, and named("company_feed") for FeedItemsSearchViewModel when searchFeedItemsConfig.isCompany. Otherwise company searches would quietly get the wrong repository. Where the new parameter name probably signals a different type, such as eventRepository instead of sessionRepository, or getLeadsUseCase instead of the old leads use case, I need to confirm there is a binding for that type in a loaded module. Otherwise the failure moves from compile time to a runtime resolution error when that search opens. The config-derived values (trackId, isElective, programId, categoryId, userId, isCompany) pass straight through and don't change.

Beyond this factory, the other definition objects have to be aligned in the same pass, or the build still fails. Every newly requested dependency also needs a binding: executor, storIOSQLite, the various API services, gson, userProfilePreference, pdfCashFolder and others. For example, SeminarAttendeeUseCaseDefinition now asks for seminarSeminarUserRepository. That name is unclear, but it is what the constructor declares, so I'll match it rather than change it.

A test should go through every Source branch of BaseSearchViewModelFactory with a representative config and check that a view model of the expected class comes back without a resolution error. For Attendees and FeedItems it should cover both isCompany true and false, and check that the company case resolves the qualified binding. A module-level check that every definition resolves would also catch the remaining constructor mismatches and missing bindings across the other changed modules.